The `showSelectDialogPro` helpers in the report and schedule activities take a string that picks which lookup list to build, "spvpromotor" or "kota". That parameter goes by a different opaque name in each copy: `ass` here, `nn` and `kons` elsewhere. Readers cannot tell what it means without tracing callers, and the cryptic name sits right beside the doc comment that explains it. I want that parameter named the same clear way in every copy, so the methods read the same across activities. Behaviour must stay exactly as it is.

In this activity, `showSelectDialogPro(int aa, String ass, String datax)` parses `datax` as JSON and reads the "result" array. It then branches on the second argument again and again. It sizes and fills `NmSpvPromotorArr`/`IdSpvPromotorArr` and caches `datax` in `StrSpvPromotor` when the kind is "spvpromotor". On an empty result it clears `StrSpvPromotor` or `StrKota`, depending on whether the kind is "spvpromotor" or "kota". It also picks the dialog content. The doc comment even says "ass is spvpromotor", which tells the reader nothing. The sister copies in other activities call the same parameter `nn` or `kons`. The role is identical everywhere, and only the naming drifts.

I am settling on `lookupKind` everywhere, because it names what the string selects, not how it happens to be spelled at one call site. I considered replacing the string with an enum or constants, since the code compares against the same literals over and over. That would change the method signature and touch every caller, which is more than a naming fix should risk. Splitting the method per kind would be an even larger restructuring. So this is purely a parameter rename: every `ass.equalsIgnoreCase(...)` becomes `lookupKind.equalsIgnoreCase(...)`, and the doc comment sentence is updated to match. I am leaving `aa` and `datax` alone in this file. In one sibling I am also renaming the raw JSON argument to `json`, where its old name was equally opaque.

The other copies get the same treatment, so all of them agree on `lookupKind`, along with any further copies elsewhere in the project that still need a look. Since a Java parameter name is local, callers do not change and behaviour is unchanged. The main risk is a missed occurrence, which the compiler would catch. There is nothing behavioural for a test to pin down beyond the project still building. A check that picking the "spvpromotor" list still fills the arrays and caches the response would confirm nothing moved.